Our sources are full of casts that the compiler already knows are unnecessary, so the IDE and javac lint flag them as redundant-cast warnings. The report-writing class that logs matched lines per interval and builds per-pattern count columns is one of the noisier spots: nearly every read of a pattern or a period is wrapped in a cast it does not need. I would like those redundant casts gone here, as they are being removed elsewhere, so real warnings stand out and the code reads plainly. The log output, headers and counts must stay exactly as they are.

In this class every read from `patterns` is cast to `StringPattern`, and every read from a `currentPeriods` vector is cast to `DataTimePeriod`. This happens in the header logging, in the matching loop that adds a line to each period whose pattern matches, and in the loop that builds the per-interval count string. `currentPeriods` is declared as `Vector<DataTimePeriod>`, and `periods.get(...)` already hands back that type, so the `DataTimePeriod` casts do nothing. `patterns.get(i)` is cast to a `StringPattern` local in the matching loop. Dropping that cast only works if `patterns` is declared with a `StringPattern` element type, which it probably already is, so those casts are redundant too. The casts only exist because the code predates the generic declarations or was never tidied after them.

The fix is to drop the casts and keep everything else. I do not want to change loop shapes, switch to enhanced for-loops, or generify the raw `HashMap` returned by `getUniqueDataCounts()`. Those are separate clean-ups, and mixing them in would make it harder to see that behaviour is untouched. For the same reason I leave the comments and string formatting alone, including the "(perdiod)" spelling in the header, since downstream readers may parse it. The same sweep also covers other files, such as a `getProperty` result that is already a `String` and leaf references that already have the `BNodeLeaf` type. I keep this file consistent with that.

Edge cases are minimal. With generic element types, the compiler already inserts the checked casts, so removing the explicit ones changes neither runtime checks nor exceptions. An empty pattern list still gives an empty header loop. The only risk is if `patterns` were actually declared as a raw type or a supertype, but then the file would fail to compile, so the build will tell me. For a test, I would feed a few lines through the matcher and assert that the logged header and the per-period and total count columns are byte-identical to current output.